The stock line chart draws its tick marks and points based on the number of Y values instead of the number of X-axis labels. When the two lists differ in length, points are skipped or the drawing goes out of range and crashes. The chart should follow the X-axis entries.

In onDraw, the loop that draws each vertical tick line and computes each point's Y coordinate runs from 0 up to mYAxis.size(). Inside that loop the code indexes mYAxis and ageStr, and it places each tick at mxInterval * i + mLeftInterval. That position is horizontal spacing per X entry. So the count is really tied to mXAxis. If mYAxis is longer than mXAxis, the ticks spill past the laid-out X range. The comment at the top of onDraw also states the rule the wrong way round: it says mXAxis and ageStr are indexed by mYAxis positions.

I'll bound the loop by mXAxis.size() and rewrite the comment so it says mYAxis and ageStr are indexed by mXAxis positions and need at least mXAxis.size() entries. The guard that both lists are non-empty stays as it is. Lists of different lengths are still a caller error, and I'm only documenting that, not enforcing it. Any later loops in the same method that still use mYAxis.size() need a look. A test should pass an mXAxis shorter than mYAxis and check that exactly mXAxis.size() ticks are drawn and nothing is thrown.